The test suites each carry their own copy of the code that lays an activity's window out at 720 x 1280 so that lists create their rows as views. The screenshot helper repeats it as well. The sizing should live in one shared place, so every test lays screens out the same way and any change is made once.

TestSupport.screenshot measures the decor view at exactly 720 x 1280, lays it out, and then draws it into a bitmap. MessageTest, HomeTest and ProfileTest each keep a private helper with the same measure and layout calls. In MessageTest and HomeTest it is called laidOut, and in ProfileTest it is called root. Frames are paused under Robolectric, so RecyclerViews and ListViews only get child rows after this explicit layout pass. The copies can drift apart, for example on screen size, and the tests would then see different rows.

I'll lift the layout step out of screenshot into a public static TestSupport.laidOut(Activity) that returns the root view. screenshot will call it, so it keeps the same size and drawing. Then I'll delete the three private copies and point their callers at TestSupport.laidOut, including ProfileTest's places that lay out only for the side effect. The existing row, text and list assertions already check that laying out still produces child views.